This file still imports Shape from the internal imaging package, while the rest of the drawing code, including Pen, uses the Shape type in com.belvovio.editor.internal.c.a.i. The file should use that same Shape, so it agrees with its callers and keeps building as the old imaging types are renamed and moved.

Right now the file takes Pen from com.belvovio.editor.internal.c.a.i but takes Shape from com.belvovio.editor.internal.c.a.pd.internal.imaging. Nearby packages are being reorganized: other files in the same change rename the arc package's Shape to Shape2 and replace types such as PointList and GeneralPathGeometry. Leaving this import where it is risks a compile break. It can also cause a type mismatch wherever Shape values pass between this file and code built around the Pen in package i. The fix is to import Shape from com.belvovio.editor.internal.c.a.i, next to Pen. The body already refers to it only as Shape, so I don't add an alias or write the fully qualified name at each use.

I still need to check that the Shape in package i offers the methods this file calls on it. Any method whose signature differs has to be adjusted as well. Callers that pass in a Shape from the old package probably need the same move. A compile of the whole module, plus an existing drawing or stroke test that goes through this code, should confirm that the shapes and bounds come out unchanged.